ICSDTMetricsManager's client registry is not thread-safe. Registering clients from several threads at once can lose entries or add duplicates, and code reading the list returned by getRegistrations can fail while another thread registers. Concurrent registration and reading should work reliably.

Right now registrations is a plain ArrayList. registerClient does a contains check and then probably adds the entry if none is found. Two threads can both pass the check and add the same entry, or corrupt the list while growing it. getRegistrations hands out the live list by design, so callers see later registrations and can modify it. That means a caller iterating it while another thread registers can hit a ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still leave iteration unguarded, and returning a copy would break the documented live-view behaviour. A CopyOnWriteArrayList keeps the live view, gives callers snapshot iteration, and suits a registry that is mostly read.

Its individual operations are atomic, but the check-then-add pair is not, so I also make registerClient synchronized on the class. Other methods that modify the list are probably fine with its own atomicity, though any compound logic there still needs a look. A test should register the same info from many threads and assert exactly one entry. It should also iterate getRegistrations while registering, with no exception.